Legion-related screens and other menus still cast list elements back to their model types, for example casting each getLegionlist() entry to BaseModel.LegionInfo. These casts clutter the code and hide type mistakes. The code should read list elements through the typed collections directly, with behaviour unchanged.

In MenuArmyGroupInfo, when the emblem upgrade result comes back, the code reads the first entry of maininfo.getLegionlist(). It casts that entry to BaseModel.LegionInfo, compares its emblem level with info.getEmblemLv(), and calls upgradeEmblemOk(true) on the parent when they differ. It then casts the same entry again to write the new level. Other code in the project is being changed to treat getLegionlist() as a list of BaseModel.LegionInfo, for example by passing its entries straight to selectLegion. So the casts here add nothing. I'll drop them and keep everything else as it is.

The order matters. The comparison must run before setEmblemLv, or the main view is never told that the level changed. get(0) still assumes the list is non-empty, and nothing here changes that. The same cast cleanup is being applied across the other menus. A test should check that upgradeEmblemOk fires only when the level actually differs, and that the stored level is updated afterwards.